The favorites dialog singletons, and the composables around them, take the Compose composer as an opaque type called fd0 and call it through one-letter methods such as w(), E(), e(), g(), K() and O(). That makes the skip logic and the remembered-state handling very hard to read or check. I want these lambdas typed against the real androidx Composer and calling its named runtime methods, consistently with the other composables being updated. Behaviour, group keys and remembered values must not change. Only readability and type clarity should improve.

Each singleton in this holder has the same shape today. A p0 or O bridge casts the raw arguments to fd0 and an int, then calls a typed invoke. invoke runs the body unless the masked flags say it may skip: (i & 11) == 2 for the two-argument lambdas and (i & 81) == 16 for the nd2-receiver ones. In that case it also asks the composer via w(), and when both hold it calls E(). The static fields wrap each INSTANCE with la0.c under an integer key, and the getters return them typed as hi1 or ii1 over fd0. FavoritesDialogLambda also opens a group with e(-492369756), reads a cached value with g(), compares it with fd0.a_4.a(), creates the text state through ik4.g when that marker comes back, stores it with K(), and closes the group with O().

Nothing is broken at runtime. The problem is that fd0 and its one-letter methods hide what the code means. Reading "!composer.w()" tells you nothing, while "!composer.getSkipping()" says exactly why the body may be skipped. Other composables (the dropdown button, the empty screen, the chart) are moving to androidx.compose.runtime.Composer at the same time. If this holder kept fd0, its getters would no longer match their callers.

So I import Composer and substitute it everywhere fd0 appears: field types, getter return types, the bridge casts and the invoke parameters. The calls get their runtime names. w() becomes getSkipping(), E() becomes skipToGroupEnd(), e() becomes startReplaceableGroup, g() becomes rememberedValue, K() becomes updateRememberedValue and O() becomes endReplaceableGroup. For the empty marker I use Composer.Companion.a(), the same accessor the other files use. Its name is still unclear, but I would rather match the shared form than guess a friendlier one. I thought about a thin local wrapper or keeping fd0 as an alias, but a second name for the same composer only spreads the confusion, and the other files are already using Composer directly.

What must not move: every la0.c key must stay equal to the key passed to hd0.Z in the same lambda, and I change neither. The masks 11/2 and 81/16, the hd0.O/Z/Y tracing pairs, the u02.g receiver checks and the constant 200118, 16 arguments to favoritesDialogCard stay exactly as they are. The replaceable group around the remembered lookup must stay balanced: one startReplaceableGroup(-492369756) and one endReplaceableGroup, with the update inside the marker branch only.

Several explanatory comments still use the old short names, such as w(), E(), g(), composer.e and fd0.a_4.a(). They are not wrong about behaviour, but they will read oddly next to the new calls and need a look. Beyond this file, anything that consumes these getters or passes a composer into favoritesDialogCard has to agree on Composer. That probably includes FavoritesDialogKt and the nested callback singletons, so they still need checking. Calls I am not renaming here, such as S() and D() elsewhere, should be left alone unless their real names are certain.

A test should build the dialog and the bottom bar and confirm they render as before. It should check that the "'ello guv'na" state is created once and reused on recomposition rather than rebuilt. For the skip rule, i = 2 and i = 6 may skip under the 11 mask while i = 3 always runs, and i = 16 may skip under the 81 mask while i = 17 always runs.